AudioMusicActivity still depends on a base activity and a service bridge from an older package layout. The other screens now use the app's own playback activity and bridge. The audio screen should move over too, so it builds against the current structure and shares the same service binding and playback callbacks.

AudioMusicActivity imports ServiceBridge from media.cast.core and extends BaseActivity from media.cast.core.base. PlayerActivity is the base that binds to the playback service. In onResume it rebinds when MusicUtils.service is null. It also stores the bridge in that static field when the connection comes up, and it is itself a PlaybackListener. The audio screen should inherit that behaviour directly rather than through a separate base. I will switch the imports to app.ServiceBridge and app.playback.PlayerActivity and change the superclass. The body that uses ServiceBridge should keep working under the new package, but I still need to check whether it calls anything BaseActivity provided that PlayerActivity lacks.

One edge case is that MusicUtils.playAll silently does nothing while MusicUtils.service is null. Any play action the screen triggers before the first connection, including right after a rebind, is therefore dropped. Tests should pin down that the activity builds as a PlayerActivity and that playback starts once the service is connected.